In the first micro-mall home layout, the product banner's pager height is kept in a local variable named `screenWidth`. The same expression also builds the resize suffix for the banner image URLs, next to `AppsFragmentContainerActivity.screenWidth`. Because the names clash, the code reads as if width were passed twice. Rename it so the code says what the value is and stays easy to maintain. Behaviour must not change.

In the adapter's view setup, `CommonUtils.fitScreenWidth(context, 1.7777778f)` returns a value that becomes `productPager`'s layout height, so it is a height derived from the screen width by that ratio. It is stored in a local called `screenWidth`, though. Further down, in the loop over `getmMicroMallHomeInforList()`, the `_r%dx%d` suffix is built from `AppsFragmentContainerActivity.screenWidth` and that local. At a glance it looks like the width appears twice, or like the local shadows the activity field. The values are correct; only the name misleads. I will rename the local to `pagerHeight` and update its two uses: the layout-params assignment and the format call. That keeps the URL's width-then-height order clearly readable.

I considered turning the 1.7777778f ratio into a constant or reworking the URL building. That goes beyond a naming fix, and I want this to be a pure rename with no behaviour change. No other file references this local, so nothing else needs to change. A check only needs to confirm that the pager height and the generated image URL suffix are the same as before.